Screens built on the shared base activity have no common way to toggle window flags, for example when drawing under the status bar, and no common way to get the status bar height for layout offsets. Each screen would otherwise repeat this window handling itself. Give the base activity both helpers.

The base activity already carries shared helpers, such as saving a ride rating through Settings and the isInForeground check on the lifecycle state. It has nothing for window flags or for the status bar height, though. The ride info screen is moving to androidx and to renamed base hooks such as onCreateActivity and onResumeLoading. It probably needs to lay its toolbar out under a translucent status bar. I add two helpers. One is a public static method that takes the Activity, the flag bits and a boolean; it calls addFlags when the boolean is true and clearFlags when it is false. The other is a protected method that returns the status bar height in pixels.

For the height I delegate to ScreenHelper.Companion.getStatusBarHeight rather than reading the status_bar_height resource in this class, so there is a single implementation. I make the flag helper static so callers that hold only an Activity can use it. A test should check that turning a flag on and then off leaves the window flags as they started, and that the height is positive on a real device.